When a capture bundle has several stages, every request sent to the camera carries the same bundle tag value, 0. Results therefore cannot be traced back to the stage that produced them. Each request should carry its own stage's identifier.

Today a stage entry is built from a CaptureConfig alone. The dispatcher probably stamps a constant under the processor slot's tagBundleKey, because the existing test expects 0 on every sent request. With several stages the tags all collide, so any processor that groups images by that tag cannot tell them apart. Deriving the tag from list position inside the dispatcher might look simpler. I would rather have each stage carry an explicit id, so a bundle can use ids that are not just 0..n-1. That means a CaptureStageEntry constructor that takes the id, and every caller has to pass one.

In the test, the stages(n) helper gives stage i the id i. Each sent request should then be tagged with its own position. Rotation, JPEG quality and the target surface should still hold on every request. One catch: the check uses sent.indexOf(r), which relies on CaptureConfig equality. That probably means identity, but it still needs a look.